The navigation screens, including the route options menu, still expect the old navigation controller. The shared base screen now works against the application's main controller instead. This menu must be built with, and started by, that controller, in the same way as the other screens, or it no longer fits the base class.

Right now RouteOptionsMenu takes a NavController in its constructor and hands it to super. It also overrides start(), which sets result to 3 and builds the dialog through ComponentFactory. BaseNavState is moving to app.ui3.MainController for its controller field and its constructors, and its abstract start() is being renamed start4(), which it calls from its reset path and its activation path. Once that happens this class stops compiling: the super call gets the wrong type, and the @Override has nothing to match. DirectionsWizard is getting the same treatment.

This menu already imports a different MainController for its settings parameter. So I write the controller parameter with its full name, app.ui3.MainController, instead of adding an import that would clash. The body of start4 stays exactly as it is, including the -1 selection comment. A test should check that building the menu with a main controller and activating it produces the dialog and leaves result at 3. Other callers that construct this menu probably need a look.